Helper.transformString leaves the "The instance is referenced by classloader/component. <b>"…"</b>." sentence in the memory-leak descriptions it cleans up. The "loaded by" block does get removed. Both should be stripped, so users see a concise description without internal classloader noise.

After the entity replacements, transformString runs one replaceAll with two alternatives. The first is the optional ", loaded by <b>"…"</b>" group and the second is the "The instance is referenced by classloader/component." sentence. The first alternative ends in `?`, so it can match empty text, as the comment even says. Java tries alternatives in order. At every position where the loaded-by group does not match, the empty match of the first branch succeeds, and the second branch is never tried. The sentence removal is therefore dead, and the regex only ever removes the loaded-by block.

The fix is to drop the `?` so the first group must match real text. Then the engine falls through to the sentence alternative. Removing the `?` costs nothing, since replacing an empty match with "" never did anything. The comment needs updating so it no longer says the pattern can match empty text. A test should use input that contains both pieces, with quotes written as &quot; (which the method probably decodes earlier), and check that both are removed in one call. The result should be exactly "One instance of <b>"a.Cache"</b> occupies 10 bytes.", with no leftover spaces.